The SIP manager's accessor and listener APIs have been renamed and regrouped, and the message threads screen still uses the old ones, so it no longer builds against them. Move it onto the current API. Connection callbacks must still be registered while the screen is resumed and dropped when it pauses, and the contact URI must still be released after a call starts.

In onResume, MsgThreadsActivity registers sipListener through getSipManager().getCallbacks().register, and in onPause it unregisters it the same way. Those accessors have gone away in the reworked SIP manager. The other activities are moving their listeners onto getMediaManager(), getFeatureManager(), getNotificationManager() and getMessagesManager(). For the connection callbacks here I switch to getMediaManager().addListener and removeListener. The pairing has to stay symmetric, so every resume adds exactly one registration and every pause takes it away, and nothing is left pointing at a paused activity.

After a call starts from a thread, the contact URI is released with release(). On the current API that method is named recycle(), and the cleanup still has to happen right after the call starts. I am only adapting calls, not changing behavior. It still needs a look whether sipListener's type satisfies the media manager's listener interface. A test should check that connection events reach the screen only while it is resumed, and that the URI is recycled once per call.